Group owners have no way to make other members admins, remove admin rights, or hand ownership of a group to someone else. The client should offer these owner actions and reach the server endpoints that perform them, so owners can manage who runs their groups.

AppConfig builds every server endpoint with api(...) and keeps each one as a public final String field. The room group covers member delete, member update, report, update and default-avatar update. Nothing covers setting an admin or transferring ownership. The new owner screens, SetManagerActivity and GroupTransferActivity, post through coreManager.getConfig(), so they need two more endpoints. I'll add ROOM_SET_ADMIN for "room/set/admin" and ROOM_TRANSFER for "room/transfer". I'll declare and assign them in the same alphabetical spot as the other room entries. Hard-coding the paths in the activities would break the way every other request resolves its URL.

Each field is final, so it must be assigned in the constructor, or the build fails. The parameter names the screens send are "touserId" with type "2"/"3" for admin, and "toUserId" for transfer. Those still need checking against the server. A simple test should pin the two new fields to the expected paths under the API base.